When a computer player draws or discards, it changes its hand and the table piles while the drawing thread may be iterating them for a frame. This can cause concurrent-modification crashes or torn frames. The computer's moves should wait until the frame in progress has finished.

In Panel, the computer's turn draws from tableShowCardList or tableHideCardList by adding to players[activePlayer].CardList and removing from the pile. It discards by removing from the hand and adding to tableShowCardList. None of this holds the surface holder's lock. The frame loop probably holds that lock while it walks the hands and piles to draw them, so the turn logic can change a list in the middle of an iteration. Instead of copying the lists or switching to concurrent collections, I want to take the same monitor the frame already holds, synchronized on getHolder(). Each list mutation then happens between frames. I will keep the blocks tight around the add and remove calls only, so calculateSum, the handlePlacesCards calls and the speed setup stay outside the lock and do not stall rendering.

For the test, I arrange the user's hand, draw and discard "ale", and then hold panel.getHolder() myself, the way a frame would. While holding it I sleep past the point where the computer would draw and assert that player 1's CardList is unchanged. After I release the lock and run table.userTurn(), the hand should have 3 cards.